Turning ads on or off at runtime through the static setAdsEnable call only updates the stored preference. The already-created SDK instance keeps the flag it read at startup, so ads keep showing, or stay off, until restart. The toggle should take effect immediately.

When the AdsSDK constructor runs, it stores itself in the static adsSDK reference and reads isAdsEnable(context) into the instance field once. The comment there even says later preference changes do not update that field. setAdsEnable is static and only writes through AdsPreferences.setAdsEnabled. Any instance code that checks the field therefore keeps acting on the startup value until the process restarts, and the toggle looks broken to callers.

The smallest fix is to have setAdsEnable also write the new value into adsSDK.isAdsEnable when an instance exists. I prefer this over making every check reread preferences, because the field is probably read on hot ad-loading paths and those paths would otherwise all need to change. If no instance exists yet, the preference write alone is enough, because the constructor reads it later. The constructor comment also needs correcting.

A test should create the SDK, call setAdsEnable(false), and check that the instance flag flips without recreating the SDK. It should also call setAdsEnable before any instance exists and confirm nothing throws. Whether components that are already loaded, such as the app open setup, react to the flag still needs a look.